The search plugin's worker and action classes carry needless noise. They qualify `this` with their own class name (for example `FindWorker.this`, `CheckSelectedAction.this`, `ClearSelectedAction.this`) although they are not inner classes, and the gene-name lookup casts `searchPanel` to `SearchPanel` for no reason. This makes readers hunt for an enclosing instance that does not exist and hides the real types. Please simplify these references so the code reads plainly. Search results, row checking and the "Found" count must behave exactly as before.

FindWorker is declared as its own class extending SwingWorker. In a few places it still reaches its fields through `FindWorker.this.findAction.searchPanel`: when it builds `genePatterns` from the whole-word and case-sensitivity checkboxes, and when it sets `foundLabel` to the "%,d Found" text. Since this is the outermost instance, `FindWorker.this` and `this` mean the same object. The qualifier implies a nesting that isn't there. Inside the lambdas, plain `this` also refers to the worker, so I can use it throughout. The same holds in CheckSelectedAction and ClearSelectedAction, where the `forEach` lambdas over `getSelectedRows()` use the class-qualified form.

The `(SearchPanel)` cast in front of `this.findAction.searchPanel` before `mainWindow.series.getPlatform().getGeneNameMap()` is also odd. Other lines use the same field directly to reach `selectGeneWholeWord`, `selectGeneCaseSensitive` and `foundLabel` without a cast. So the field is probably already typed as SearchPanel, and the cast adds nothing. I still want to confirm that field's declared type before I drop the cast. I considered leaving the qualifiers in place, or going further and pulling `searchPanel` into a local variable. The smallest consistent step is to use plain `this` everywhere. That keeps the style uniform across the three classes and adds no new names.

This is a pure cleanup, so nothing should behave differently. The null-name filter, the pattern wrapping and the `InterruptedException` logging stay as they are. To check it, I want a search with whole-word and case options toggled to return the same rows and the same "Found" count. Check Selected and Clear Selected should still set the selector column to true or false on highlighted rows, and should still enable or disable Copy and Remove.